The mobile ads layout no longer builds against the helpers it depends on. It calls the tablet check as a function and passes the display-cutout spacer its corners under a parameter name that the modifier does not appear to accept. Because of this the module cannot compile, and the editorial block tests and screens that need it cannot run. The layout should compile again and behave as before: phone and tablet variants chosen the same way, and each slot keeping clear of the same display cutout corners with the same padding.

MobileAdsUi chooses between TabletsAdsUi and PhoneAdsUi by calling isPlayer2Tablet(). Both layouts then wrap their corner slots (top-left, bottom-left and bottom-right) in a Box that has displayCutoutSpacer applied, with a set holding one Corner passed as corners. The bottom slots also get padding after the spacer: 20.dp on every side on phones, and 40.dp start or end plus 46.dp bottom on tablets. The layout logic itself is fine. What goes wrong is that the call sites no longer match the helpers they use. isPlayer2Tablet is probably a property now, perhaps a composable getter, not a function, and the spacer modifier's parameter is probably named cutoutSpacers instead of corners. I still need to look at both declarations to confirm this.

I am fixing the call sites and leaving the helpers alone. Other code probably already calls isPlayer2Tablet and displayCutoutSpacer in their current form, so renaming a parameter back or turning the property into a function again would break those callers. I could drop the named argument and pass the set by position, but keeping the name makes clear which corner each slot avoids, and the file uses named arguments elsewhere too (alignment, all, contentAlignment). So each use becomes cutoutSpacers = setOf(...), and isPlayer2Tablet loses its parentheses.

Nothing else in this file needs to change. The corner assigned to each slot, the order of modifiers (align, then spacer, then padding, so the padding sits inside the space the spacer reserves), the padding values and the TopStart content alignment all remain as they are. If isPlayer2Tablet can be read outside composition, it should still be evaluated at the same point inside MobileAdsUi, so whether the check recomposes is unchanged. I should check that Corner still has TopLeft, BottomLeft and BottomRight and that the set type matches what cutoutSpacers expects. The neighbouring editorial files are receiving the same kind of repair to their imports and calls, so the whole module has to build together.

The main check is that the module compiles. After that, a Robolectric test similar to the new editorial card tests could render MobileAdsUi with tagged slot content and confirm that all three corner slots plus the center and background show up. If the tablet check can be controlled in the test, it should also confirm that each setting selects the matching layout.